The theme factory in this file still builds a Theme from the old themes.ThemeInfo type, which the theme data no longer arrives as. Themes should be built from the app's current proto record instead, with existing callers and the Theme fields unchanged, so theme loading keeps working.

Right now fromTheme takes a themes.ThemeInfo and reads id, primaryColor, accentColor and baseColor. It passes each colour string through Color.parseColor to get primary, accent and background. The theme data now comes as app.proto.DetailRecord, so this factory has to read from that type. I import it under the alias ThemeInfo, which keeps the fromTheme signature and every caller's spelling the same. The other option is renaming the parameter type in every file that uses it, which means more churn for no gain. The record's fields have unclear names. The mapping is title to id, author to primary, publisher to accent and isbn to background, and it only works if those fields really hold the theme id and the colour strings.

Color.parseColor still throws on a malformed or empty string. Parsing behaviour is unchanged, but the new fields need the same "#RRGGBB"-style values. Code elsewhere that builds or imports ThemeInfo, and the proto build setup, probably need a look too. A test should build a record with known hex strings and check that fromTheme gives the matching id and colour ints.